Two push notification problems. A plain message (no sura and ayah) that matches the device language is silently dropped instead of being posted. And when a second notification arrives before the first is tapped, tapping it opens MainActivity with the earlier message's title and body. Plain messages in the user's language should be posted, and every tap should carry its own message's text.

In the branch for a plain message, the code returns early when a language is set and differs from Locale.getDefault(). Otherwise it falls through without ever setting dialogIntent, so the notification step probably sees no intent and posts nothing. I set dialogIntent to a MainActivity intent there, but only when body is non-null and non-empty. A plain message with no text probably still shows nothing, which seems right because there is nothing to display.

The stale text has a different cause. The PendingIntent always uses request code 0 with FLAG_ONE_SHOT. While an earlier one is still unused, getActivity hands back that same token with its old extras. Giving each message its own request code would also work, but the surrounding comment depends on the fixed code 0, so I add FLAG_UPDATE_CURRENT to refresh the extras instead. Tests should pin two things: a message in the default locale posts exactly one notification, and a second message's contentIntent carries the new body.